ByteBufferResource and its Factory are written against raw, opaquely named interfaces (e_2, a(), b()) with Object parameters and unchecked casts, so callers get no type checking and a non-ByteBuffer input only fails at runtime with a ClassCastException. It should implement Glide's DataRewinder for ByteBuffer directly, with the readable method names, so misuse is caught at compile time and the class reads like the rest of the code.

Right now ByteBufferResource implements e_2, and its methods are b(), which does nothing, and a(), which resets the position to 0 and returns the buffer. The nested Factory implements e_2.a. Its a() returns a raw Class, and b(Object) casts its argument to ByteBuffer before handing it to build(ByteBuffer). The cast is the only type guard, and the documented behaviour is a ClassCastException for anything else. The same raw-interface pattern runs through the drawable decoder and the byte array resource, which are moving to ResourceDecoder<Drawable, Drawable> and Resource<byte[]>. So I'm making this class match: implement DataRewinder<ByteBuffer>, rename b to cleanup and a to rewindAndGet, and have Factory implement DataRewinder.Factory<ByteBuffer> with getDataClass returning Class<ByteBuffer>.

I could keep the Object-taking bridge and have it delegate to a typed build. I'm dropping it instead, because the generic interface already gives build(ByteBuffer) as the real override, and a second entry point would just keep the cast alive. The rewind still casts to Buffer before calling position(0), so the call binds to Buffer.position and not the covariant ByteBuffer override, and I'm leaving that as it is. cleanup stays a no-op. Anything that called the old a() or b() names needs updating. Tests should check that rewindAndGet returns the same buffer with position 0 after it was advanced, that getDataClass is ByteBuffer.class, and that build wraps the given buffer.